The screen for hiding a user's mobile number starts a live Firestore listener on the user's document, and the listener is never stopped. After the user leaves the screen, it keeps running, receiving updates and touching views of an activity that is already gone. The listener should stop when the screen is destroyed, so the activity does not leak and do work in the background.

Right now `Hide_mobile` calls `addSnapshotListener` on `firestore.collection("users").document(uid)` when the intent carries a "uid" extra. It throws away the registration that call returns. The `onEvent` callback reads the snapshot and probably updates `mobileText` and `mobileHint`. Since nothing ever detaches it, the anonymous listener keeps a reference to the activity after the activity is finished. It also keeps firing on remote changes. That leaks the activity and can touch dead views.

I'll store the returned `ListenerRegistration` in a private field. In a new `onDestroy` override I'll call `remove()` on it and null it out before calling `super.onDestroy()`. I'm pairing it with `onDestroy` rather than `onStop` because the listener is attached in what looks like `onCreate`. Detaching in `onStop` would leave the screen without updates after a trip to the background, because nothing would attach it again. The null check covers the case where the activity started without a "uid" extra and no listener was ever attached. Nulling the field makes a second cleanup harmless.

No other file needs to change. A test should check that after the activity is destroyed the registration has been removed, and that destroying an activity launched without a uid does not crash.